When the app starts in a new process after the user has already accepted the privacy policy, the third-party SDKs (push registration, crash reporting, analytics) are never set up, and the signed-in user is not passed on to them. Consented users should get the same SDK setup on every launch as they get right after accepting. Before consent, nothing should start.

Today StoreApplication.onCreate only initialises ApplicationHolder and ModuleHub. SDK setup seems to happen only in the consent flow, when SplashActivity.onContinueClick runs after the welcome dialog. So a later cold start, with consent already stored, skips push registration, Bugly and Sensors. I'll read the stored consent with AgreementUtil.hasAgreed() in onCreate. Then I'll call SdkInitializer.initSdks and SensorsTracker.initSensors with that flag, and run SdkInitializer.initAfterAgree only when it is true. Keying on the stored flag probably makes more sense than moving all setup out of the splash, because the first-run path still has to wait for the dialog.

A test should cover three things. An onCreate before consent starts no service. With consent and a stored user (Uid 8), onCreate starts the push registration service, sets the CrashReport user id to "8", and eventually sets the Sensors login id to "8". The push receiver test will now see an extra started service from app start, so it needs to clear started services first.